The batch runner and the related runtime classes pass bare integer literals for status-log severity levels, and also for exit and error codes. That makes the meaning unclear and easy to get wrong. Replace these magic numbers with named values so that intent is readable and consistent across the runtime.

In CodBatchProcessor.runBatch, the engine's log2Status is called twice with a literal 1 as its second argument. Once is for the title and once is for the stats analysis after context_.stop(). That 1 is an informational status level, but nothing in the call says so. The engine interface ICodEngine should expose a named informational level, SC_INFO, so I use ICodEngine.SC_INFO and add its import. The other option would be a local constant in this class, but that would split the definition of the level between files. The same substitution is needed in CodRuntimeOptions.log for the -defs, -year, -check and -verbose lines. Its CodRuntimeException codes and CodRuntimeContext's 0/2 exit code also get named IConstants values.

Behaviour should not change. SC_INFO must still equal 1, and EXIT_OK, EXIT_ERROR and EXIT_ARG_ERROR must keep 0, 2 and 1. Those values are worth a quick check. A test should confirm that runBatch still logs the title and analysis at the same level, and that the exit code is still 0 with no errors and 2 otherwise.